The create-PIN screen currently inflates the change-PIN layout, so users who set a PIN after login, after a PIN reset, or from settings see the wrong layout. The screen should use its own create-PIN layout and keep everything working: heading and description text, the ten digit keys, delete, error banners and accessibility announcements. Separately, analytics for this screen and the shared registration-step tracking tag users as "legal guardian" from the old guardian flag. They should now follow whether the session is a linked account, so reports split users correctly.

Right now `onCreateView` in `CreatePinFragment` inflates `R.layout.risa_fragment_change_pin` through `DataBindingUtil` into a `RisaPinBinding`. The rest of the fragment uses that binding's fields. `tvCreatePin` and `tvCreatePinDesc` hold the heading and description. `btnPin0` through `btnPin9` and `btnPinDelete` get click listeners. `riva3PinLayout` is the root that error banners attach to and that announces errors for accessibility. So the create flow is drawn with the change-PIN layout, and that is the bug I'm fixing.

The fix is to inflate `R.layout.risa_fragment_create_pin` instead. Its generated binding class is `RisaPinBinding3`. The class name is unclear to me, but it is what data binding produces for that layout, so I follow it rather than rename the layout. The create layout uses different view ids. Every binding reference has to move: the heading is `createPinText`, the description is `createPinDescText`, and the keys are `numericButton0` through `numericButton9` plus `deleteButton`. The root becomes `risaPinLayout`, which is passed to `AppUtils.removeTopBannerView` and `AppUtils.addErrorBanner` and is used for `announceForAccessibility`.

I'm not adding a second binding path or keeping the old layout as a fallback. The fragment has one job, and switching the layout plus its typed binding lets the compiler catch any reference I miss. I also need to confirm that `risa_fragment_create_pin` really defines all eleven buttons and both text views with those ids. The dot or box views that `resetPinBoxes` touches need checking too, since a missing id shows up at compile time but a wrongly nested view won't. `AccessibilityHelper.markAsHeading` now targets `createPinText`, so the heading semantics should survive the swap.

The second part is tracking. In three places the fragment derives an `isLegalGuardian` boolean from `ViewState.getInstance().getAppSession().isLegalGuardian()`: the screen name, `trackPinInteraction`, and the branch near the end of the flow. Those all switch to `isLinked()`. The null guards on `ViewState.getInstance()` and `getAppSession()` stay in place, so a missing session still counts as a patient. `BaseRisaFragment.trackRegistrationStep` has the same check for its "registration (legal guardian) > form step #5" step detail, and it changes the same way so both screens report consistently. The local variable names stay `isLegalGuardian` and `isGuardianUser`. That is fine, because the analytics labels still say "legal guardian"; only the source of truth changes. Other places that still call `isLegalGuardian()` probably deserve a look, so the old and new meanings don't end up mixed in reports.

For edge cases, all three entry paths matter. The first is from login, with and without `fromResetPinScreen`. The second is `fromChangePinScreen`. The third is the default branch. Each sets heading and description strings, and each has to land on the renamed views. The error path needs `getView()` to be non-null before it touches `risaPinLayout`, and that check is unchanged. The reset path after a submit removes the banner from the new root.

Tests should pin a few things. The fragment must inflate without crashing and show the expected heading and description text for each entry flag combination. Tapping each numeric button and delete must reach `onClick`. An invalid PIN must add the error banner to the root layout and announce it. On the tracking side, a session where `isLinked()` is true must produce the legal-guardian screen name and step detail. A session where only the old guardian flag is true must be reported as a patient.